The activities still reach their inflated layouts through a field called `binding`, while the shared base activity is moving to the name `viewBinding` for that field. The weather data source settings screen, along with the hourly, health and switch-datasource screens, needs to follow suit so the project builds and reads consistently. The screen must look and behave exactly as it does now: same title, same rounded background, same radio options and selection, same back and OK buttons.

Today `ActivityWeatherDataSource` uses `binding` for everything it touches on the layout. In `initView` that covers the title text, the background of `settingContentLayout` and the loop over `settingRadioGroup`'s children. The loop fills a radio button with text when its index is below `items.length` and hides it otherwise. In `initData` it covers the back button and `settingOkayButton` listeners. None of this logic is wrong. The need is purely the rename. The inherited field is becoming `viewBinding`, so every `binding.` reference in subclasses would stop compiling.

The simplest option that keeps behaviour fixed is a mechanical reference swap in each activity. Every `binding.x` becomes `viewBinding.x`, and all the surrounding logic stays as it is. I could add a protected `binding` alias in the base class to avoid touching subclasses. But that keeps two names for one object and defers the cleanup, so I'd rather update the call sites directly. Other activities get the same treatment, including `ActivityWeatherHourlyBase`, `ActivityWeatherHealth` and `ActivitySwitchDatasourceBase`. This file extends `ActivityWeatherDataSourceBase`, and that class probably inherits the field from the common base. I still need to confirm that, and to check that no remaining subclass or lambda still says `binding`.

Edge cases are limited to keeping the loop intact. Buttons past the item count stay GONE, extra items beyond the button count stay unshown, and the checked state is still driven by `selectedIndex`. A test can open this screen and assert a few things: the title reads the data-source string, visible radio buttons match `items`, the one at `selectedIndex` is checked, and the back and OK buttons still fire their handlers. A successful compile of all activities is the main check.